The Hilt base for the bookings fragment builds its component context and its layout-inflater context by directly constructing an internal nested wrapper class. It also relies on unrelated project helpers for unwrapping the activity and for the state check in onAttach. The result is brittle and does not match Hilt's own fragment handling. The fragment should obtain its wrapped context, find the owning activity, and enforce the reattachment rule the way Hilt's supported fragment code path does, with behaviour left unchanged.

Right now HiltFragmentBase wraps the parent context by instantiating ViewComponentManager$FragmentContextWrapper itself, both in initializeComponentContext and in the onGetLayoutInflater path. In the onAttach check it calls ComponentManager.unwrap to compare the existing wrapper's activity with the new one, then uses ExecutorUtils.checkState to raise the "onAttach called multiple times with different Context!" error. Reaching into a nested class by its mangled name is fragile. ComponentManager and ExecutorUtils are unrelated helpers that only happen to have matching shapes; it is unclear whether their unwrap matches Hilt's idea of finding the activity. Hilt already offers FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity for this, and Preconditions.checkState for the assertion. I'll route all three uses through those entry points so the wrapper type and the unwrapping logic stay consistent with what Hilt's fragment component expects.

The control flow stays the same. componentContext is created lazily only when it is null. The inflater is still built from a wrapped layoutInflater. sameContext becomes false only when an existing context resolves to a different activity, and the message text is unchanged. After the switch the unwrap and checkState imports are unused, so I'll drop them. Other classes probably still use those helpers or the direct wrapper constructor, and I still need to check that. A test should cover two things. Reattaching to the same activity must pass. Attaching to a different activity must throw with that exact message. It should also confirm that the inflater's context resolves back to the fragment.